The repair-acceptance list has two problems. First, its year/month/day picker jumps to the wrong month. If the current day is late in the month, such as the 31st, switching to a shorter month or changing the year (for example from 29 February) rolls the date into the next month, and the day count comes out wrong. Picking a year or month should give exactly that month, with the right number of days. Second, when a repair document is opened, whether picked from the popup list or opened directly because it is the only match, the screen forgets which document it was. It should keep that document's identifiers and its department code so it can work with that record afterwards.

The date picker holds a single Calendar `c`. The year and month `onValueChange` handlers call `c.set(Calendar.YEAR, ...)` or `c.set(Calendar.MONTH, newVal)` and then read back `year`/`month` and `maxDay = c.getActualMaximum(DAY_OF_MONTH)`. The initialisation code that parses `time` through `DateUtil` does the same with `c.set(Calendar.YEAR, year)` followed by the month. Calendar is lenient, so when `c` still holds day 31 and the month becomes one with 30 days or fewer, the date normalises forward into the next month. The value read back and the maximum day then belong to the wrong month. The fix is to reset `c` to the 1st of the month before each year or month change, in both handlers and in the initialisation. Day 1 exists in every month, so nothing can overflow and `getActualMaximum` reflects the target month. The real day is set again afterwards from the day picker or from the parsed `day`, so nothing is lost. Clamping the day to the new maximum before the set would also work, but it needs the maximum of a month that has not been set yet, so resetting to 1 is simpler.

For document selection, both paths read `zicbh`, `repairGuid` and `dwbh` from the `Detail` item into locals, and the locals disappear once the intent is started. I want to store them in the activity's fields instead (`repairGuid`, `mZicbh`, `mRepairGuid`, `mDwbh`). I also want to keep `shiybm` as the part of `getShiybm()` before the first space, because the value appears to be a code followed by a name. Both paths must set the same fields so their behaviour stays the same. I still need to check that those fields are declared, and that the intent extras further down, which probably referred to the old locals, now use the field names.

There is an edge case: if `getShiybm()` has no space, `indexOf` returns -1 and `substring` throws. I should confirm what the data format guarantees here.

Tests should cover these cases:
- With `c` on 31 January, choosing February gives February with 28 or 29 days, not March.
- With the date on 29 February, changing the year gives February of the new year.
- After selecting a document, by popup or by the single-result path, the stored identifiers and the `shiybm` prefix match the chosen item.